The remember-style caching in this file checks whether a composer slot is unfilled by comparing against `j0.l_2.a`, whose meaning is unclear. It should compare against Compose's public empty-slot value, `Composer.Companion.getEmpty()`, matching the other composables in the package, so the check reads clearly and relies on the public API.

Here, in the chapter click handler and the hexagram select handler, the code calls `composer.I()` to read a slot. It then rebuilds the action (a `ClickAction` in mode 0, or a `SelectIndexAction`) and stores it with `composer.d0` when the inputs changed or the slot equals `j0.l_2.a`. That marker's name says nothing about what it is. The check is really "the slot has never been written," and the runtime exposes that sentinel publicly as `Composer.Companion.getEmpty()`. I add the `androidx.compose.runtime.Composer` import and compare against that value at both sites.

I leave the `changed2` flags from `composer.f`, `composer.h` and `composer.d` alone, so when actions are rebuilt should not change. The same replacement goes into the sibling composables. Where they held the marker in a local typed `j0.s0_2`, that local becomes `Object`. Comparison here is by reference, so it only stays correct if `getEmpty()` returns the same instance `j0.l_2.a` referred to. That is probably the case, but it still needs a look. A test should confirm that each action is created once on first composition and reused on recomposition while its inputs are unchanged.